The search screen builds its cache key from a bare literal, 8200, prefixed to the search word. It does this in three places: when it reads cached results, when it stores a fresh page, and when it builds the "tag" passed to the detail screen. The detail screen depends on that tag matching the cache key exactly. Other screens repeat the same kind of magic numbers for their own caches. I want every place that names the search cache to use one shared, named definition. That way the key cannot drift out of step between writer and reader, and its meaning is clear.

Search currently forms its cache key in three separate spots. Two of them pass 8200+pwstr_word to T_Theme_DataSet.getThemeCollection: the lookup near the "sam" log line and the store after a search returns searchInfoList. The third sets the bundle's "tag" with a StringBuilder seeded from String.valueOf(8200), then appends pwstr_word. The comments already say that "tag" must equal the key built in searchToRequesetMethod and that position indexes into that cached group. So the real need is consistency: if someone edits one literal and misses the others, the detail screen reads the wrong group or nothing at all.

The fix is to point all three sites at the search constant in the shared T_StaticConfig, T_StaticConfig.JALMELIO_TYPESEARCH. I also need to add the import. I won't change how each string is built. The int-plus-String concatenation and the StringBuilder form both render the number in decimal, so they stay equivalent as long as the constant keeps the same value. That holds only if the constant really is 8200. I still need to check its value in T_StaticConfig, because a different value would orphan anything already cached under the old key. The debug log message still contains the literal "8200". That is harmless, but worth knowing.

Sibling screens get the same treatment. The special (8201), maker-star (8210), album-cate (0x2011) and category (393217) literals are swapped for their named counterparts in T_StaticConfig, so every reader and writer of each collection agrees. For the test, I would run a search, open a result, and confirm that the "tag" extra equals the key under which the results were stored. I would also check that the result at the tapped position resolves to the same item as before.